The page-change listener for the frame's tab pager uses a meaningless parameter name, arg0, and a one-letter local, v, so onPageSelected is harder to read than it should be. Give them descriptive names without changing behaviour, so it is clear that the tab is chosen from the page's tag and not from its position.

Right now onPageSelected in FramePageChangeListener takes arg0, calls activity.resetTabs(), fetches the page from activity.pages with it, and casts the page's tag to an Integer to decide which tab icon to highlight. The comments already explain that the tab follows the tag, not the position. With arg0 and v the reader has to work that out. Calling the parameter position and the view page puts the distinction in the code itself. The home pager's listener gets the same rename, so both callbacks read alike.

This is purely a rename. The unboxing of a null tag and the handling of tags outside 0 to 4 stay exactly as they are, and I am not touching those. Nothing outside the method refers to these local names, so no other code needs to change. A test would only need to confirm that selecting a page whose tag is 0 still sets the pressed check-in icon.